The screen setup helper configures the action bar through calls with unreadable one-letter names such as g(), a(...), b(...) and c(...). Nobody can tell from reading them what each one does, and the overloaded a(...) means different things depending on its argument. The drawer's data also still uses the older category types, which no longer match the rest of the app's recipe data model. The code should read in terms of the real support-library action bar API and the current recipe types, so it can be maintained safely. What users see must not change.

Right now ActivityHelper gets the support action bar through activity.g() and sets it up with a string of single-letter calls: c(true), b(ActionBar.DISPLAY_SHOW_CUSTOM), a(inflated view), a(drawable), b(true), a(true). The local variable is typed as android.support.v7.app.a. The names are unclear, and a and b are each used for more than one thing, told apart only by argument type. That makes mistakes easy when editing. Going by argument types and the standard support action bar API, they are getSupportActionBar, setHomeButtonEnabled, setDisplayOptions, setCustomView, setBackgroundDrawable, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. I'm mapping each call one for one so behaviour stays exactly the same. The later pair of b(true)/a(true) calls after the cart button setup gets the same treatment.

I could wrap these calls in small helper methods with descriptive names. Using the library's own named methods directly is simpler, though, and it matches how the other screens will read. Search gets the same treatment: it moves to ActionBar.TabListener with onTabSelected and friends, and to setNavigationMode with NAVIGATION_MODE_TABS in place of c(2). SearchPageChangeListener moves to onPageSelected, which calls setSelectedNavigationItem. Those have to change together with this file, or the types won't line up.

The drawer code also needs moving from Category/CategoryDatabase to RecipeSection/RecipeDatabase. It still calls getCategories(false), and childItems is still filled with addAll of groupItems. CategoryAdapter's casts and ChildClickListener2, which now reads through holder.host, are changing to the same types. I'm leaving the redundant new ArrayList that groupItems gets just before it is overwritten, because this is a naming and type pass, not a logic change. I probably need to check that every other user of groupItems and childItems agrees on the element type, and that any remaining single-letter calls elsewhere are covered.

A test should confirm several things. The action bar shows the custom view with the header background and has home-as-up enabled. The subtitle view is still found and set up. The drawer fills with the same sections and children as before. On the search screen, tapping a tab moves the pager and swiping the pager selects the matching tab.